When a stage's picture is already downloading (for example, still preloading) and the player taps to enter that stage, the loading overlay shows but nothing ever answers it. The stage never opens and a failed download never ends the loading. A later request for a pending url should get that download's result.

Today `downloadOriginPic` and `startBackGroundTask` in `EnterGameLoader` skip everything when the url is already in `pendingRequests`. `startBackGroundTask` still shows the full loading, but its `StageDownloadListener` is never stored. When the earlier download finishes, only the earlier listener runs, and it removes the map entry and then handles only its own request. Rather than chaining listeners or starting a second request, I plan to always store the newest listener for the url and make a new request only when none was pending. In `downLoadFinish`, `DownloadFinishListener` and `StageDownloadListener` already call `pendingRequests.remove(taskKey)`. They will use its return value: if it is a different listener, they pass the status to it and return. Removal still comes first, so a later request is not blocked. Only the newest listener receives the result, so in-between listeners are dropped.

I'll keep preloads from taking over a pending full download. The preload path presumably has the same remove logic in its own callback and still needs a look. The test will put a preload callback in the map, enter the stage, check that loading shows, finish the preload with a failure, and check that loading ends.